The cut-out effect sample opens its bundled images, Hydrangeas.jpg and Koala.jpg, as resource streams and never closes them. Each stream stays open until garbage collection gets to it. That is a leak, and a sample that others copy should not model it. Each image's stream should be closed once the image is decoded, and the sample should keep producing the same image.

Right now main builds each ImageData straight from CutOutEffectExample.class.getResourceAsStream(...). It does this twice, once for Hydrangeas.jpg as the base image and once for Koala.jpg, which is drawn inside the circle clip. Neither InputStream is ever closed. Wrapping each call site in its own try-with-resources would repeat the same boilerplate, so I'll add a small private static helper. It takes a resource name, opens the stream in try-with-resources, returns new ImageData(in), and rethrows the IOException that close can throw as a RuntimeException. A demo has no better way to recover from that. Both call sites then become one-liners, and the rest of the drawing code stays the same.

One edge case: if a resource is missing, getResourceAsStream returns null. ImageData presumably fails on null the same way it does today, and try-with-resources skips closing a null resource, so behavior there is no worse. The change needs the java.io.IOException and java.io.InputStream imports. There is no test for this sample. A quick manual run should confirm both images still load and the composed output looks the same.